The MCQs menu screen does not build against the standard AndroidX libraries. It still calls short, unclear methods and classes for view-model creation, LiveData observation, activity lookup and alert dialogs. Because of that, the screen cannot be compiled or trusted to behave. The sibling favourites and solved-MCQ screens have the same problem.

The screen should use the normal AndroidX APIs throughout. Each card must open its intended destination. When there are too few favourites, the favourite-quiz card must show its non-cancelable dialog with an OK button. This matters because the menu is the entry point to every quiz mode.

Today `McqsFragment` is written against names I can't map to anything public. It overrides `O(Bundle)` and builds its view model with `new z(this).a(...)`. It observes LiveData through `.e(C(), new q(){ a(...) })` and reaches the activity through `h()`. Its dialog comes from `j.a_2`, with fields like `c`, `g`, `h`, `i` and `l` written straight onto an `AlertController.b_2`. None of these resolve against the AndroidX imports the rest of the file already relies on, such as `Navigation` and `NavOptions`. The result is that the fragment doesn't compile. Even if it did, a method named `O` would never be called as the lifecycle's `onCreate`. That would leave `viewModel` null when the favourite-quiz card is clicked, and the doc comment says card four's click handler relies on it being set first.

My approach is to move the whole file onto the public API rather than keep shims for those letters. `onCreate` will use `new ViewModelProvider(this).get(QuizViewModel.class)`. Every `h()` becomes `getActivity()`, and the observation becomes `observe(getViewLifecycleOwner(), new Observer(){ onChanged })`. I'll keep the raw `Observer`, because the callback only reads `size()` from the list. For the dialog, I'll use `AlertDialog.Builder`'s setters instead of poking its internal params: `setTitle(R.string.app_name)`, `setIcon`, `setMessage`, `setCancelable(false)`, then `setPositiveButton("OK", _listener)` and `create()`. Using the builder pairs the button label with its listener in one call. `setCancelable(false)` still runs before `create()`, so the dialog stays non-cancelable. The stray `o options` local becomes `NavOptions options`.

Two binding details need care. First, the `DetailCardsBinding` constructor's argument order is scores, favorite quiz, favorite, solved, quiz, practice. The current call passes favorite, practice, quiz, favorite quiz, scores, solved, which assigns cards to the wrong fields. I'll reorder the arguments and rewrite the comment to state the constructor's order. Second, the field the first listener attaches to should be `cardFive`, not `quizFavoriteCard`. I still need to confirm those names against the binding class.

Edge cases come next. `getActivity()` is cast straight to `MainActivity`. That is fine while the fragment is attached, and clicks only arrive while the view exists, but a null there would throw. `getViewLifecycleOwner()` is valid inside these click handlers for the same reason. `McqsCancelListener` is constructed with `this`, which is the observer instance. It now has to satisfy `DialogInterface.OnClickListener` to go into `setPositiveButton`, and that still needs a look. The root cast to `NestedScrollView` is unchanged and still depends on the layout's root.

The same migration has to happen in the sibling fragments. `FavoriteCategoriesFragment`, `AllFavoriteMcqsFragment` and `SolvedMcqsFragment` use the same `q` and `z` forms, and the first two also use `j` and `h()`. Each of them gains a named abstract observer class that exposes the outer fragment to its predicate. Their method-reference collectors turn into function objects such as `CategoryIdFunction.INSTANCE`. `SolvedMcqsFragment` switches from `SolvedMcqsViewModel` to `QuizViewModel` and from `h_3` to `getArguments()`. Other callers of these fragments' fields probably need the same treatment.

A test should check several things. Each card's binding field must point at the view it names, which guards the reordered constructor. Each card must navigate to its action: the favorites action, the category action with and without arguments, and the settings action with `settingsArgs`. `viewModel` must be non-null after `onCreate`. When the favourites list is too short, a dialog must appear with the app-name title, the launcher icon, the "at least 10 questions" message and an OK button, and it must not be cancelable. When the list is long enough, navigation must pop up to `R.id.mcqsFragment` with `is_quiz_for_favorite_mcqs` set to true.